The use-history debug screen shows its fragment twice after the activity is recreated, for example on rotation, because a fresh fragment is added on top of the one the system restores. It should hold exactly one fragment after any recreation.

Right now UseHistoryDebugActivity.onCreate adds a new UseHistoryDebugFragment to R.id.usehistory_debug_container on every call, and the comment says as much. The FragmentManager already brings back the earlier fragment from the saved state when the activity is recreated, so each configuration change stacks one more fragment in the container. The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation. I could instead look the fragment up by id and add it only when it is missing, but the null check is the standard idiom and fits here. The comment needs rewording so it states that a recreated activity gets the fragment back from its saved state.

A test should build the activity with Robolectric's ActivityController and recreate it. Then it should check that the container holds exactly one UseHistoryDebugFragment and that the histories it lists still appear once.